IPayCreateSenderActivity no longer fits the shared ResponseListener callback. The listener's reply method is being unified under a single name across the app's activities and requesters, and the report requesters already deliver replies through onResult. This activity still implements the old callback name, so it will not build against the updated interface. The replies to the create-sender and verify-OTP requests need to keep reaching its handler, and its comments should name the callback correctly.

Right now the activity implements ResponseListener through an overridden onTransactionResult(String status, String result). Both the create-sender request, sent through CreateSenderRequest with this activity as responseListener, and the later verify request reply there. The class comment says so, and so does the comment beside the send call. The interface's method is becoming onResult. The new ReportRequester base already calls callback.onResult, and DownlineOutDetailsActivity and SPTransferActivity are moving from onResponse to onResult. So this @Override no longer matches anything, and the class will fail to compile. That is probably better than a silent mismatch, but it blocks the build until I fix it.

The fix is a rename only. Adding onResult as a forwarding wrapper and keeping onTransactionResult would leave a dead name behind, and the interface won't declare it. The body stays exactly as it is. It still hides the dialog first on every reply, including a reply that later throws, and the "TXN" handling that reveals the OTP section and locks the fields is unchanged. The two comments that name the callback need updating too, so they don't point at a method that no longer exists. Other ResponseListener implementers and the request classes still need a check, to confirm none still call or override onTransactionResult. A test should drive a "TXN" reply through onResult and check that the OTP section and verify button show, the name and address fields are locked, and the dialog is dismissed.